Pressing the confirm button on the complete-information screen freezes the app. While it waits for CHANGE_USER to leave -1, the main thread is stuck. The screen should stay responsive during that wait and still finish once the profile change is recorded.

Right now the `handler` in YACompleteinformation checks CHANGE_USER. When the value is still -1 it calls `Thread.sleep(1000)` inside `handleMessage`, so the main thread blocks in one-second sleeps. That is worse than a frozen UI. The server answer that sets CHANGE_USER is delivered on this same thread, so sleeping there can keep that answer from ever being handled. The wait then ends only if something off the main thread writes the value.

Instead of sleeping, I'll have the handler reschedule itself with `sendEmptyMessageDelayed(msg.what, 1000)`, so the looper keeps running between checks. I also clear `bl` before rescheduling, probably so the next pass is not skipped as already in progress. I still need to check where `bl` is set and read to be sure. The doc comment must stop describing the blocking.

The test holds the server's store so no answer arrives, taps the OK button, and has a background thread set CHANGE_USER after 4000 ms. It then runs the server loop for 2500 ms and asserts CHANGE_USER is still -1. If the main thread were stuck sleeping, that run could not return until the late write landed, and the assertion would fail.